Serializing a DefensiveBaseAssignment currently has a side effect: if the assignment is flipped, writing it out leaves the live object unflipped. Saving should not change the in-memory object. Its orientation should be the same after serialization as before, even if the write fails.

Right now writeObject calls unflip() and then out.defaultWriteObject(). isFlipped is transient, so without the unflip the stored lists would hold flipped data and the flag would be lost on read. Unflipping before writing fixes that, but nothing flips the instance back afterwards. The comment even admits that serializing unflips the live instance. Anyone holding a flipped assignment who saves it then sees its orientation change.

The stream format should stay as it is: it always holds the unflipped orientation. I want to restore the old state after writing. I'll record whether unflip() actually flipped anything and call flip() in a finally block, so the state comes back even if defaultWriteObject throws. This depends on unflip() reporting whether a flip happened, and that needs a look. Otherwise a never-flipped instance could end up flipped. A test should serialize a flipped instance and check that it is still flipped afterwards. It should also check that deserializing gives the unflipped lists, and that an unflipped instance stays unflipped.